The context helpers handle naming failures unevenly. Unbinding a set of names stops at the first name that cannot be unbound, so the rest stay bound. Flushing a context makes callers deal with naming errors as well as I/O errors, although storing is really an I/O matter. The check for whether something is bound answers "no" for every lookup failure, so a real lookup error looks like absence. Each helper should report failures in one consistent way: skip what cannot be unbound, report storage trouble as I/O, and treat only true absence as "not there".

Right now `unbind` loops over the set and calls `context.unbind` directly. The first `NamingException` leaves the method and the remaining names are never tried. `flush` declares both `IOException` and `NamingException`. `isInContext` catches every `NamingException` and returns false. `MemoryArchiveContext`'s constructors now declare `IOException`, so the place in this class that builds one from raw bytes no longer compiles as it is.

For `unbind`, I catch `NamingException` per name inside the loop. A name that is already gone, or cannot be unbound, does not block the others. The method then no longer declares `NamingException`. For `flush`, I wrap the whole body and turn a `NamingException` into an `IOException` that names the context and chains the cause. Callers see only I/O failure. The recursive flush of the parent throws `IOException`, which is not caught by that handler, so it passes through unwrapped. Where the archive is built from bytes, I catch the constructor's `IOException` and rethrow it as a `NamingException` saying "Invalid archive" with the path, chaining it via `initCause`. That keeps the method's existing naming contract rather than adding `IOException` to its signature.

`isInContext` is the subtle one. Returning false for everything hides configuration or access problems. I treat `NameNotFoundException` and `NotContextException` as absence, since a path through a non-context is also "not bound". Any other `NamingException` becomes an `InstantiationException`, which matches how the related JMS address helper now reports failure. The message carries the path and the original message, but I am not chaining the cause there. The method now throws a checked exception, so every caller of `isInContext` needs a look, as do callers of `unbind` and `flush` whose `throws` or catch clauses for `NamingException` become unnecessary or fail to compile.

Tests should pin down several behaviours. `unbind` with one unbindable name still removes the others. `flush` on an archive whose store fails raises `IOException` with the naming cause attached. `isInContext` returns false for a missing name and for a path through a non-context, but raises `InstantiationException` for other lookup failures. Opening bad archive bytes yields a `NamingException` whose cause is the `IOException`.